Several tests that check what Newton publishes on its notification topics each build their own anonymous listener, subscribe it to NewtonNotificationManager, and then unsubscribe it in a try/finally block or an @After method. The same boilerplate is copied into the login flow, event queue and push tests. It hides what the tests actually check, and it is easy to get wrong, leaving a listener subscribed across tests. I want topic listening to be a short, uniform step with cleanup handled automatically.

In LoginFlowTest's logout part, the test makes a CopyOnWriteArrayList and an anonymous NewtonNotificationListener that appends each event to it. It subscribes the listener to LOGOUT and wraps the logout flow and its assertions in try/finally, only so it can unsubscribe at the end. EventQueueTest does the same for REFRESH_TOKEN, but with a plain ArrayList. PushTest uses a field listener with @Before and @After. The copies are alike apart from the topic, the list type, and that PushTest's listener stores each event's success flag rather than the event.

I'll put this in NewtonTestCase. A protected listen(topic) method subscribes a collecting listener and returns the thread-safe list it fills. The base class remembers each listener with its topic in a map, and an @After method unsubscribes all of them, so tests no longer need try/finally. I prefer this to a JUnit rule because every test already extends NewtonTestCase and can call the method directly. Returning raw events rather than a mapped value keeps it general. PushTest then reads the success flag from the enriched event itself. Its own @Before is still named listen(). That is a no-argument method, so it overloads the base method without clashing, and it should still be checked that the test runner doesn't mind. In LoginFlowTest the logout assertions stay the same, with exactly one LOGOUT event and a null current access token, and the unused listener and manager imports go. The guarantee to keep is that a listener from one test can never see events from the next.